Site-node pages build a fresh engine and start loading again every time they come back to the foreground, so resuming one redoes work and may reset what the user was viewing. The history entry can also name a different address from the page actually opened. Each page should load once per content view, and history should record the address that is loaded.

Today BaseSiteNodeFragment does its setup in onShow, which its own comment says runs on every resume. Each time, it calls createEngine, reads host, title and url from the init args when no node is bound, and then calls bindNode, which loads the content. When the node is found, recordVisit takes its address from bundle.getString("KEY_URL"). The comment there warns that this may differ from the url handed to bindNode, so history can point somewhere other than the loaded page.

I will move this work into loadItems and call super.loadItems(). That override hook probably runs once per content view, but I still need to check the base class to confirm it. This is cleaner than guarding onShow with a "loaded" flag. NovelDetailFragment already retries setNode from the same hook, so I will make the same move there. The bindNode doc comment must then name loadItems instead of onShow. recordVisit will take the local url. A missing host, or a node whose type is not 1, still returns before bindNode, so nothing loads in those cases. Tests should check two things: a resume does not create a second engine or reload, and the recorded history url equals the url that bindNode loads.